ViewerActivity still carries a four-argument setDownList that decides whether a resource or shared file needs downloading and renames old plain-named files. It appears to have no callers, so it is dead weight. The viewer should keep only helpers it uses, with behaviour unchanged.

The four-argument setDownList returns early on an empty name and only acts on names containing a dot. It hashes the name with Util.getHashCode and picks SHARED_PATH or RES_PATH depending on UDefine.isSharedFile. If the hashed file is missing, it checks for the plain name. When that is missing too, it queues shared_url or res_url plus the name as "down"; otherwise it renames the plain file to its hashed name. The helpers it relies on still exist, so dropping it is not forced by a missing dependency. The aim is to trim a method that probably nothing reaches any more.

I could move it into Util as a shared helper instead of deleting it, but that only relocates dead code. I still need to search the project for callers of this overload. Any leftover four-argument call fails to compile once the method is gone, so a clean build is the main check. The two-argument setDownList, which marks a file "ok", stays untouched. A Phone-based run through the viewer should confirm that resource downloads and display behave as before.